The memory-pair applet has four faults. A quick third click, landing before the two turned cards are compared, can turn a third card face up. A win or lose link set to a plain "none", without a "|" part, throws instead of opening nothing. After the browser stops and restarts the applet, the game is not drawn again properly. A background image that fails to load hangs painting. The game should keep its state across stop and start, show at most two picks at a time, and fall back to the panel colour.

Picks are compared in paint, not in mouseDown. mouseDown sets cellStates[i] to 1 and fills firstPick, then secondPick. paint compares the pair later and clears it. paint is called both from the loop in run() and from the event thread, and neither method is synchronized. So paint can read the picks while mouseDown is writing them. Also, nothing stops a third click: the second-pick branch only checks i != firstPick, firstPick >= 0 and that the cell is face down. Another card can take the secondPick slot before any paint has compared the pair. I will make paint and mouseDown synchronized so they never overlap. Locking alone does not stop three clicks landing between two paints, so the second-pick branch also needs secondPick == -1. I could move the comparison into mouseDown instead, but that would change more, since paint owns the comparison and clearing.

splitPipe builds an array sized by countTokens. For "none" that array has one slot, and callers read index 1. I will give the array at least two slots and loop while tokens remain, so a missing second part is null. The callers probably already treat null as "open nothing", but that needs a look.

stop() sets images to null but leaves assetsLoaded true. So run() after start() probably skips loading the images, and the board is drawn without them. Resetting assetsLoaded in stop() makes run() load them again. The game fields are untouched, so the move count should survive.

The background loop steps y by backgroundImage.getHeight. A broken image reports no size, so the step never moves y forward and paint spins while holding the lock. I will tile only when the width and height are both above zero, and let the panel colour fill otherwise.

Tests should pin down four things. Three clicks inside the applet's lock leave the third card and the second pick face down once firstPick resets. Plain "none" links open no document after a win. Stop then start keeps moveCount and redraws the board colour. A missing bgimage draws the panel colour within a timeout, and the test clears the image afterwards so a spinning paint cannot leak into other tests.